Test helpers are duplicated and borrowed across test classes. Some tests import dialogText from LoginActivityTest, some call openTab and progress on CertificateFragmentTest, and others carry private copies of text or their own dialogText. Tests should take these shared helpers from one common support place, not from each other.

LoginActivityTest holds a static dialogText that reads ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. Other test classes statically import it from LoginActivityTest, so those tests depend on a sibling test class. ProfileDetailsFragmentTest keeps its own dialogText with no null or isShowing guard. CourseDownloadFragmentTest and CourseDetailsFragmentTest each keep a private text(View, int). ProfileProgressFragmentTest calls CertificateFragmentTest.openTab and progress.

I am moving all of these into TestSupport as public static helpers. Every test already calls TestSupport for setUp and idle, so that is the obvious home, better than making one test class the owner. For dialogText I keep the guarded version, so ProfileDetailsFragmentTest now gets "" instead of an exception when no dialog is up. The callers switch to TestSupport, and unused Dialog, ShadowDialog and TextView imports drop out. CertificateFragmentTest probably loses its copies of openTab and progress too. That still needs a look, and so does any other caller. Existing tests passing unchanged is the check.